On the series search screen, typing more characters starts a fresh search, but the earlier searches keep running and keep overwriting the grid. Results for an older, shorter query can land after the current ones and show the wrong series. The grid should only ever reflect the latest typed text.

Right now the text watcher launches a new coroutine in fragmentScope on every change once the input is at least three characters. Each one collects stalkerSeriesViewModel.searchSeries and calls showSeries on every emission. Nothing ties these collections together, so several can be live at once, and whichever emits last wins the grid. That is what lets stale results show.

I'll keep a single Job field, search. I cancel it at the top of every text change, before the length check, and assign the new launch to it. Cancelling before the check matters: if the user deletes back below three characters, the old search also stops instead of refilling the grid. Debouncing through a flow of the text would also work, but it is more restructuring than holding one Job. MovieSearchFragment has the same launch-per-keystroke shape, so it gets the same fix. A test should type "abc" then "abcd", have the first flow emit late, and check that only the second result reaches showSeries. It should also check that shrinking to two characters stops the earlier collection.